DesCipher decides whether to decrypt by comparing the cipher mode against a bare literal 2. That hides which mode is meant and makes the branch easy to misread. The mode check should name the mode it means and behave exactly as it does today.

In DesCipher the same value, cipherMode, is passed to cipher.init. It is also compared against the literal 2 twice. The first comparison picks the input: Base64-decode the data, or take its UTF-8 bytes. The second picks the output: build a String from the result, or Base64-encode it. The 2 is Cipher.DECRYPT_MODE, so the code works, but a reader has to know the JCE constant values to follow it. I'll compare against Cipher.DECRYPT_MODE directly. Javax.crypto.Cipher is already in use, so no new import is needed. The rest of the class probably stays as it is.

This is the same cleanup I'm doing elsewhere. There, magic numbers become Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and HttpStatus.SC_OK. A round-trip test should pin the unchanged behaviour. Encrypting with Cipher.ENCRYPT_MODE and then decrypting the Base64 result with Cipher.DECRYPT_MODE should give back the original text.